The view binding classes wrap each ViewBindings.findChildViewById call in an explicit cast to the declared view type. That cast is redundant noise the IDE flags in every binding. Drop it in HistoryItemBinding and the other binding classes so they read cleanly, without changing behavior.

In HistoryItemBinding, the labeled missingId block looks up contentLoadingProgressBar and imageViewHistory through ViewBindings.findChildViewById. Each result is cast to ContentLoadingProgressBar or SimpleDraweeView before being assigned to a local of that same type. Each lookup is null-checked and breaks out of the block on failure. The cast is probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I still need to confirm its signature before removing the casts. If it returns plain View, the code won't compile without them.

I'm removing only the cast and keeping the declared local types, the id assignments and the null checks with break missingId, so the first-missing-view reporting stays the same. The same cleanup applies to the other bindings: GalleryItemBinding, LikeGalleryBinding, HiddenGalleryBinding, MyGalleryBinding and ActivityBlocksBinding. A test should check that binding still succeeds with all views present and that a missing view still reports its id.